The details bottom sheet for dimmer, slider and blind widgets reads its title, value range, unit and digit count from fields whose names don't match what they hold. The range bounds come from `imageColor` and `image`, the unit from `label`, and the precision from `indication`. The name is read through `widget.info.name`, and slider filtering goes through `ComponentType`. The widget model has moved to the `app.widget4` package, which exposes `widget.label`, `min`, `max`, `unit` and `precision`. The sheet should read those so it shows the right name, range, unit and decimal digits again.

Today the sheet builds its slider state from old component fields. For both the dimmer and slider paths it takes the lower bound of `Range` from `imageColor` and the upper bound from `image`, falling back to 0 and 1. The unit comes from `label` and the digit count from `indication`, falling back to 0. The title comes from `widget.info.name`. The multi-slider path filters components with `ComponentType.isSlider`. Those names don't describe the data they carry, and the model they come from has been replaced by the `app.widget4` types.

The fix is a direct rename at every read site rather than an adapter layer. Range uses `min`/`max`, the unit uses `unit`, digits use `precision`, the title uses `widget.widget.label`, and the filter uses `WidgetType.isSlider`. I keep the existing null fallbacks exactly: 0.0f, 1.0f and 0. That way a component missing bounds still gets a 0..1 range and a missing precision still means zero digits. The PERCENT override that forces zero digits in the second list stays untouched.

The multi-slider branch still titles the sheet from the first-row component's `label`. That is a component label, not a unit, so I leave it alone. The blind branch only changes its title source. I should check that `WidgetType.isSlider` accepts the same type values `ComponentType.isSlider` did. If its set differs, the list of slider items could change. I also need to confirm that the nullability of `min`, `max` and `precision` matches the old fields, so the elvis fallbacks still compile and apply. The comment about the view model's interface type possibly being null still holds and isn't my concern here.

A test should bind a dimmer widget and a slider widget with explicit `min`, `max`, `unit` and `precision`. It should check that the resulting range, unit and digits match those values and that the title equals the widget label. With null bounds and precision it should check for 0..1 and zero digits. It should also check that PERCENT still gives zero digits in the second list while the first keeps the given precision.